The API request classes, ShareUrlApi among them, implement an interface named c_2 from d.n.d.i and override a method called f() to supply their endpoint path. The names are unclear and tie the classes to something unreadable. They should implement the HTTP library's IRequestApi interface and report their path through getApi(), so the endpoint declarations are readable and match the library's contract.

Today ShareUrlApi extends RequestServer, implements c_2 and overrides f() to return "ignore/getShareUrl". The same pattern runs through the sibling request classes: HomeMediaApi, MediaCommentApi, the circle and family APIs and others. Nothing in these names says what the interface or method is for. The library's own contract is com.hjq.http.config.IRequestApi with getApi(), so I'm switching the import and the implements clause to IRequestApi and renaming the override to getApi(). The path string stays as it is.

I'm doing this across every request class at once rather than adding getApi() alongside f(). Two names for one contract would split the code, and @Override on getApi() only compiles once the class implements the real interface. Anything else that still calls f() or refers to c_2 probably also needs a look, because those references break once the old type is gone. Whether RequestServer itself needs adjusting is also still to check. A test should confirm that each API still returns its exact path, for example "ignore/getShareUrl", through getApi().